FenbefenSuperlikeRenderer refers to the Compose runtime and Kotlin function types through short, unclear names, and sibling recompose lambdas do the same. That makes it hard to see that it is a two-argument composable callback that replays renderSuperlikeAction. I want it expressed against the standard Kotlin function type and the public Compose runtime API, with behaviour unchanged, so it reads and builds like ordinary Compose code.

FenbefenSuperlikeRenderer implements n_2 and takes a (Composer, Integer) pair in invoke. It casts the first argument to o_2 and only type-checks the Integer. It ORs bit 0 into the captured $$changed, runs the result through g3_2.a, and then calls FenbefenScreenKt.renderSuperlikeAction with the captured $uiState, $action and $isEnabled. From that shape, n_2 is probably kotlin.jvm.functions.Function2, o_2 is probably Composer, and g3_2.a is probably RecomposeScopeImplKt.updateChangedFlags. The sibling classes use the same three names the same way, for example FenbefenSuperlikeContent, RetryContent, FenbefenScreenRenderer and the VelsaVik lambdas. So I'm mapping these names once and applying the mapping everywhere, not giving this file its own alias.

I'll swap only the imports, the implemented interface, the cast and the flags call. The bit-0 OR, the argument order and the Unit return stay as they are. The explanatory comment should still fit. A test should build the renderer with a captured $$changed of 4 and invoke it with a composer. It should check that renderSuperlikeAction receives the captured state, action and enabled flag plus updateChangedFlags(5), and that invoke returns Unit. Other files that still import the old names need a look too.